Sharing documents as a ZIP archive reports nothing to analytics today, so we cannot tell how often compression is used or how big the inputs and outputs are. ZipManager should report when compression starts, with the share source and total input size, and when it finishes, with the archive's size as well.

In ZipManager the tracker calls are commented out, along with the imports for the start and completion events. sourceSize is computed before the archive name is chosen, but nothing reads it for reporting. Once ShareFileUtils.uriForFile returns, the URI's size is read through uriSize and then dropped. The two event classes in the shareZip analytics package now exist. Both extend BaseScannerEvent and take a ShareMethodSource plus byte sizes, so I can re-enable the imports and the two AnalyticsManager.tracker.track calls where they already sit.

I keep the start event after sourceSize is computed and before the archive is written. The completion event goes inside the let block so it sees the measured zip size and still returns the URI unchanged. I am not adding a failure event. If writing the archive throws, there is probably only a start event with no matching completion, and that seems acceptable. A test should check that one start event carries the source and input size, and that one completion event carries the same values plus the size uriSize reports.